The string utility helper is moving out of the app package into a shared `util` package, and its concatenation method is now named `join`. The storage path setup still points to the old location and name, so it needs updating to build and keep the lyrics and subtitle directories unchanged.

Right now StoragePaths imports KeyUtils from app.util. In a static block it builds lyricsDir and subtitleDir by calling KeyUtils.concat on the external storage path plus "/MusicPlayer/lyrics/" and "/MusicPlayer/subtitle/". The helper is being relocated to util.KeyUtils, and its concatenation method is called join there. Until the import and both calls are updated, this class will not compile. I only repoint the import and rename the two calls. I do not add a compatibility alias in the old package, because other callers are probably moving in the same change, and a duplicate helper would only drift.

I need to check that join keeps the same semantics as concat, meaning plain ordered concatenation with no separator inserted. Otherwise the paths would gain a doubled or missing slash. Every other user of app.util.KeyUtils across the project still needs a look. A simple test should assert that lyricsDir and subtitleDir equal the storage path followed by the exact suffixes.